When a MEMBER_REMOVED event arrives while adding members, the app deletes every stored room-user relation for the removed user, in all rooms. Only the relation for the room named in the event should go, so the user's other rooms keep their member data.

In AddMemberActivity, a MEMBER_REMOVED message with a targetUserId launches an IO coroutine that calls deleteChatRoomUserWithUserId on the target id. That drops the user's relations everywhere, yet the event concerns only one room. The user vanishes from member lists of rooms they still belong to until those are fetched again. The DAO already has deleteChatRoomUserInRoom taking a user id and a room id. SeeAllMemberActivity uses it, so I'll call that with the event's room instead of adding a new query.

The room comes from chatMessagePojo.roomId, not from any room the screen holds, because the event names its own room. roomId can be null, so I fall back to -1, the same room that other writes in this codebase use for messages without a room. That should delete nothing real. I'll update the comment too. SearchUserActivity, SeeAllMemberActivity and BaseActivity's handler need the same fix so that all paths agree. A test should pin down that removing a user from room A leaves their relation to room B in place, and that a null roomId leaves real rows untouched.